Three workflow operations misbehave. GET /job/{id}/log returns the same hard-coded sample log for every job, even a job that doesn't exist, so users never see what their job actually did. Adding a workflow that contains an RDBMSBatch or a collector component either fails or pairs results with the wrong components. Updating a workflow whose batch component is not listed first can update the wrong component. The job log should hold only that job's own lines from its workflow log, with a 404 for an unknown job. Mixed component types and any component order should work correctly.

GetJobLog today ignores both clientId and jobId and hands back a fixed JsonObject. Its stdout is a long canned launcher trace and its stderr is empty. The real material already exists elsewhere: GetWorkflowLog assembles a workflow's stdout and stderr, and gwfLogger tags each batch line with "Hadoop batch[...]" holding the component's name or id inside the brackets. So a job's log is a slice of its workflow's log. I'll take a connection from jdbcClient and look up workflowId, componentId and componentName in GLOBALWORKFLOW_JOB by id. If no row comes back, I answer 404 with JOB_NOT_FOUND. Otherwise I call GetWorkflowLog for that workflow and keep only the lines that contain either tag. Matching on both the name and the id covers either form the logger writes. I close the connection as soon as the query returns, because the rest of the work goes through GetWorkflowLog and doesn't need it. A failure from GetWorkflowLog is passed straight to the caller.

The add-workflow path keeps two lists that are read by the same index: queryParams, with one entry per component, and wfsFutures, which got a future only for "streaming" or "batch". An RDBMSBatch component was labelled "streaming", so the code read its props.name instead of props.workflow.name, and it added no future. A collector added no future either. In both cases every later index pointed at the wrong future, so components got the wrong componentId, or the lookup failed outright. The existing comment even warns that alignment holds only while every component is streaming or batch.

I could filter queryParams down to the types that register remotely. A simpler way, and one that keeps one job row per component, is to make every component add exactly one future. RDBMSBatch falls through to the batch case and is registered through RequestToHadoopBatchAddWorkflow. It gets the batch subType ("schedule" or "workflow" from props.schedule.enable) and its name from props.workflow. Any other type goes to a default case that adds an already-succeeded empty JsonObject. A collector needs no remote registration, so its componentId stays 0. When the result is read, RDBMSBatch takes its id from "id", as batch does. That means RDBMSBatch must carry props.schedule and props.workflow just as batch does, and the comment should say so.

The update path has the same kind of mismatch. getFutures gets one entry per batch component, but updateComponentWorkflows receives the full components list and pairs the two by index. If a streaming component comes before the batch one, the batch lookup result is paired with the streaming component. I'll collect the batch components into their own list in the same loop, pass that list instead, and correct the method's doc comment to say that components means the batch components only.

Edge cases. An unknown job id has to give 404 rather than an empty log. componentId may come back as a number, so I read it with getValue and format it into the tag, and I read workflowId the same way. A line that names neither tag is dropped, so a job's log never shows another component's batch lines. A collector's empty future must not break the code that reads its result, which is why its componentId stays 0.

Tests should pin these down. Running a batch workflow and fetching that job's log should give stdout containing "GWF[id] - Hadoop batch[joblog-batch] is succeeded.", with every line belonging to that workflow. An unknown job id should give 404. A workflow with an RDBMSBatch and a collector should store componentId 0 for the collector and subType "workflow" for the RDBMSBatch, and running it should reach SUCCEEDED. Putting a workflow whose batch component is not first, after renaming a node, should still update correctly.